The eraser view has several small bugs. In MOVE mode, when a second finger comes down, the image can jump instead of following the finger being tracked. The brush cursor ring draws as a hairline and at the wrong size once the photo is fitted at a base scale other than 1, so it no longer matches what a stroke will erase. Choosing MAGIC mode before the view has been laid out fails. Each of these should behave correctly.

In the MOVE branch of the touch handling, dx and dy are computed from event.getX(pointerIndex) and getY(pointerIndex). But lastX and lastY are then stored from event.getX() and getY(), which read pointer index 0. When the tracked finger is not at index 0, the next delta is measured against the wrong finger's position and the image jumps. I store lastX and lastY from the same pointerIndex. A test should press two fingers, lift and re-press the first, move nothing, and check that a later erase still lands at unchanged image coordinates.

The cursor has two faults. The setup sets a stroke width of 2 on cursorFillPaint, so cursorStrokePaint keeps its default hairline. It should be cursorStrokePaint. The ring radius also multiplies the stroke width by zoomScale only. A stroke is really drawn at getScale(), which is the base fit scale times the zoom, so at base scale 2 with no zoom the ring comes out half the size it should be. Using getScale() fixes this. I also update the comment so it talks about scale rather than zoom. A test should lay out 200 by 200 so the base scale is 2, set the stroke width to 40, and touch the center. The red ring should then sit at radius 40, with white just inside it.

Entering MAGIC mode writes magicPoint.x and magicPoint.y in place. The "before layout" failure suggests magicPoint is probably still null at that point. Assigning a new PointF(centerX, centerY) works whether or not layout has happened. A test should choose MAGIC before layout, then lay out and tap, and check that the pixel is cleared.